Activities still cast the result of findViewById to a concrete widget type, even though the lookup is generic and returns the right type on its own. Some casts exist only to call setOnClickListener, which any View has. The code should drop these redundant casts and the imports that go unused, without changing behaviour.

In RatingListActivity, the back handling casts findViewById(R.id.backhome1) and findViewById(R.id.backhome) to ImageView only to call setOnClickListener. That method belongs to View, so the cast adds nothing. It only ties the code to the layout using ImageView for those ids. With the generic findViewById, the plain call works on the View returned. Once both casts are gone, ImageView is no longer used in this file, so its import must go as well. The imports for LinearLayout, TextView and Toast probably stay, since other code in the class likely uses them. That still needs a quick check.

The same pattern shows up in Termandconnition, MapAlldatarating and the profile screens. I am cleaning those up together. Where a result is assigned to a typed variable, the generic return type makes the cast unnecessary. Behaviour does not change, so no new test is needed. It is enough that the build compiles and the back buttons still finish the activity.